When the next episode is cast from the home screen, ProductListHandler uses a separate cast-only callback and request path instead of the page interface it already drives for the video page. That means two routes to maintain for the same fetch, and they can drift apart. The cast presenter on home should be driven exactly like an ordinary video page: the episode's address goes to the cast after the ads, a parental lock brings up the unlock prompt, and a failure hides the mini controller.

Today ChromecastControlPresenter implements ChromecastHost. HomeFragment hands it to ProductListHandler through setCallback and starts the fetch through request, which only forwards to start2. The handler keeps the presenter in its own callback field. That field is probably consulted on a path that runs alongside the one it uses for a VideoPageView, so the home cast flow depends on extra plumbing in the handler. On the presenter, hideController hides the mini controller, and playAdThenCast returns at once under a parental lock limit and otherwise runs the ads. showUnlockDialog builds the unlock dialog, getActivity returns the activity, and the three cast-state hooks do nothing.

I will make the presenter implement VideoPageView, so the handler can take it through attach and start2 like any page. The mapping is direct. refreshPage hides the controller, loadVideoPath takes over the ad-then-cast body, showParentalLock shows the dialog, and getPageContext returns the activity. loadStaticAd, unlockParentalLockSuccess and bindTrackingBean stay empty because there is no page here to update. This is simpler than teaching the handler about yet another host type. It also lets me delete callback, setCallback and request, and HomeFragment switches to attach and start2.

Several places still need a look. The dialog's confirm listener receives the presenter "as its host", so its parameter type may still be ChromecastHost. Any other user of that interface needs checking before it can go. Some VideoPageView members may not exist on the presenter yet. Tests should pin down three things. loadVideoPath under a parental lock limit does nothing at all. refreshPage hides the mini controller. Any message handed to handleMessage triggers the cast check.